The permission handling across the home, order, message and login screens goes through classes and methods with opaque names: c_2 with callbacks a and b, and e_2 with d, f, g, h and b. That makes the location, notification and phone-state flows hard to read and maintain. They should use the XXPermissions library's own readable API, and the granted and denied behaviour of every flow should stay exactly as it is today.

HomePermissionListener implements c_2. Its `a` callback creates or restarts the location client. Its `b` callback dismisses progress, shows one of two toasts and, on a permanent denial, calls e_2.h with the context and the permissions. The same pattern repeats in OrderFragment, PermissionCallback, PermissionResultListener, NotificationPermissionClickListener and MsgFragment. The names carry no meaning, so I am moving everything onto com.hjq.permissions: OnPermissionCallback with onGranted and onDenied, and XXPermissions with with, permission, request, hasPermission and startPermissionActivity. I am not wrapping the old names in a new facade, because that would just add a layer.

The risky part is that the old names did not map one to one. PermissionCallback called e_2.g while the fragments called e_2.h. I am mapping both to startPermissionActivity, and it is still worth checking that the two behaved the same. HomeFragment's call site also has to change from d.i.a.e(...).d/.f to with/permission/request. The comments that mention e_2.h need updating too. Tests should confirm that onGranted still creates the client once and restarts it afterwards. They should also confirm that onDenied always dismisses the progress indicator and opens the settings screen only on a permanent denial.